In the FindFragment message handler, the FindInfo received with code 0 sits in a local variable called `list`, though it is a single info object and not a list. Readers can mistake it for a collection. It should have a name that matches its type, and behaviour must stay exactly the same.

When the handler gets code 0, it casts msg.obj to FindInfo and stores it in `data` so that onResume and onHiddenChanged can reload ads later. It then passes its `branners` to setupViewPager and walks that collection. For every entry whose type is "1", it calls loadListAd, but only while showAd is set. At the end it calls initWebView with its `url`. The local name `list` reads as if msg.obj were a collection, yet the actual list is `branners` inside it. Expressions like `list.branners[i]` therefore read oddly.

I'm renaming the local to `findInfo`, since that follows the type, and replacing every use of it inside this branch. I'm leaving the `branners` spelling alone because it is a field on FindInfo, and renaming it would reach other code. The variable is local to this branch, so nothing else needs updating. The cast, the loop bounds, the type check and the showAd guard all stay as they are. No new test is needed. The existing behaviour of showing banners, loading ads and initialising the web view should simply keep working.